The diagnosis screens, starting with the wear-control page, have no common way for other code to fire their callbacks with a result and an error. Each caller has to invoke the callback types directly, which makes handing off results uneven and awkward, especially from Java. Each page should offer a plain static entry point for handing a value and its error to its dispatch, event and change callbacks.

Today the wear-control fragment's companion object holds static helpers such as describeEarStatusChange, but nothing that passes a value and an error to its callbacks. Those callbacks are two-argument functions: DiagnosisEventCallback extends Function2<Object, Object, Object>, and the dispatch function probably has the same shape. Without a helper, callers, especially Java ones, have to call invoke on each type themselves. I'll add @JvmStatic companion functions that take the callback, the result and the error, and return whatever the callback returns. That matches the existing static-helper style, so Java gets a plain static method.

The change callback has the same DiagnosisEventCallback type as the event callback, so invokeChangeCallback and invokeEventCallback share a signature. I'll keep them as separate names so each call site says what it means. Result and error are Any?, and either may be null. The box-light, volume and mic fragments get matching helpers. A test should check that each helper passes both arguments through in order, nulls included, and returns the callback's value.